The "No Connection" dialog test stops once it has checked the dialog's title, so the offline-mode path is never exercised. A user who loses connectivity should be able to pick Offline Mode from that dialog, on any screen, and land on the favourites screen titled "Offline Mode". The test should prove that this path works.

Right now CoreFailuresTest's no-connection test starts from home and waits for ShadowAlertDialog's latest dialog to be showing. It then asserts that the title reads "No Connection" and ends there. Nothing covers what happens after the user answers the dialog, so the offline fallback could break without any test failing. The class doc only mentions "No connection and timeouts", and I want it to say that offline mode is covered as well.

I will click the dialog's neutral button, which is the one I expect to be labelled Offline Mode. Then I use the existing follow helper from home to pick up the next activity as a FavouritesActivityImpl, and check that its support action bar title is "Offline Mode". Checking the title matters, because it tells offline mode apart from opening favourites the normal way. I add the FavouritesActivityImpl import and update the class comment. I still need to confirm that the neutral button really is the Offline Mode choice.